After a reload, such as when another user signs in and the main screen resumes, the news and meetings sections keep showing the "no data" panel even after rows arrive. The meetings list also keeps the previous user's rows when the new result is empty. Returning from a notice detail after a reload has shrunk the notice list can crash. Reopening the message list can draw more than one divider between rows. Each section should always match the latest load, with exactly one divider between message rows.

In NewsTrendsFragment and MeetingFragment, a non-empty load calls initViews(), but nothing hides include_no_data again once an earlier empty load has shown it. On an empty result, MeetingFragment calls include_no_data() but leaves mMeetingInfo and its adapter untouched, so the old meetings stay on screen. OtherFragment.onActivityResult indexes mONoticeInfo with mPosition, and that index can be stale once the list has been reloaded and shrunk. MsgListActivity calls initView() on every refill, which builds a new adapter. That probably also re-attaches the row divider setup, which would explain the extra spacing. The adapter built in onCreate already wraps mMsgInfo, so calling notifyDataSetChanged() is enough.

My fixes are small. A successful non-empty load sets include_no_data to GONE. An empty meeting result clears mMeetingInfo and rebuilds the views before it shows the panel. OtherFragment skips setFlag when mPosition is not below the list size, so no row gets marked. MsgListActivity notifies its existing adapter. I am not adding a single adapter to the fragments; that would be a larger rework than these symptoms need.

In this test file, I extend the message-list test. It reads the theme's listDivider intrinsic height, checks that it is positive, and asserts that the gap between row 0's bottom and row 1's top is exactly one divider. A new test signs in as u1004 and waits for both empty panels. It then sends OtherFragment a RESULT_OK result with otherResultData 0, which must not throw. Next it switches to u1001, runs pause/resume, waits for rows in rlv_news and rlv_meeting, and asserts both panels are GONE. Finally it switches back to u1004 and waits for the meeting adapter's item count to reach 0.